Several UI tests, ShopDealListActivityTest among them, each repeat the same steps to sign in on the login screen: they fill in the phone and password, tap login, and wait for the screen to close. Collect this into one shared routine so that a change to the login screen only has to be fixed in one place.

In ShopDealListActivityTest, the follow-shop test builds the login activity from the intent the shop screen started. It casts et_user_name and et_user_password to EditText, sets the phone and password, clicks tv_login_in, and then asserts that Screens.until(login::isFinishing, 5000) holds. UserCouponsActivityTest, DealDetailActivityTest, MyActivityTest and PointsTest all repeat the same sequence, and PushPollingTest repeats it except for the wait on isFinishing. Some go through UserLoginActivityTest.type and some cast directly. UserLoginActivityTest.logIn already runs those steps, but only on a login screen it builds itself, so tests that reach the login screen from another activity cannot use it.

I will split logIn so that a package-visible signIn(login, phone, password) works on a login activity that is already open and waits for it to finish. logIn then builds the activity and delegates to signIn, and I will make it public so PushPollingTest, in another package, can call it. Here the four lines become one signIn call and the EditText import goes away. The test should still receive the login result and see the "收藏成功!" toast, just as it does now.